The city manager screen passes extras to other screens using hard-coded string keys: the "don't request location" flag it sends to the hot-city screen, and the selected-row position it returns to its caller. If either side renames its key, the two silently drift apart and the value is lost. Both sides should use the same shared key definitions, with behaviour unchanged.

Right now the add-city path puts the literal "needLocation" into the bundle before starting HotCityActivity. The item click path returns the row position under the literal "selectedCity". The comment there already says the key matches SELECTED_CITY_POSITION, so the constant exists and the literal just duplicates it. I'll switch both calls to the named keys: SELECTED_CITY_POSITION for the result, and HotCityActivity.NEED_REQUEST_LOCATION for the bundle, assuming that constant is what HotCityActivity reads. I still need to confirm each constant's value equals the old literal, or that the readers use the constants too. Otherwise existing callers could stop finding the extra. Constants beat literals because a rename then breaks the build instead of failing quietly at runtime.

While I'm here, the loop that drops the located city from serverCitys names its index `it`. That reads like the implicit lambda parameter, so I'll call it `index`. The logic stays the same: the first match is removed and break exits before removeAt shifts later indices. The size<10 limit is untouched too. A test should check that HotCityActivity receives false for the location flag. It should also check that the caller reads the clicked position back through SELECTED_CITY_POSITION.